The Baidu ad loaders, including the second feed worker, still write their diagnostic output through the old ad-specific logger. The rest of the app logs through one shared application logger. Because of this split, ad load results, failures, video download events and bidding messages do not follow the same logging setup as everything else, and they are harder to find next to other app logs. These workers should log the same events, at the same levels and with the same content, through the app's common logger. No other behaviour should change.

In BaiduFeedAdWorker2 every diagnostic call goes through AdLogger. The native listener logs at info level in onNativeLoad and onVideoDownloadSuccess. It logs at error level in onNativeFail and onNoAd, where the message is built from the error code and text, and in onVideoDownloadFailed. The bidding-loss path logs at debug level before calling biddingFail, with the source type, positionId, the fail reason from getEcpmStatus and the report map. The onAdShowed override also logs at debug level with the ECPM level before calling biddingSuccess when the worker is the winner. All of these messages are prefixed with StringDecoder.decode on byte tables, and I leave those arguments untouched.

The need is consistency, not a defect in any one callback. The ad workers route their output through a separate logger, while the rest of the application uses AppLog. I want ad diagnostics to land in the same place and follow the same level handling as other app logs. I am moving the Baidu workers together: BaiduFeedAdWorker, BaiduSplashWorker and BaiduInteractionAd get the same treatment, along with further files in the ad layer.

The narrowest approach is to swap the receiver class at each call site and keep the method, level, tag and message expression the same: AdLogger.info becomes AppLog.info, error becomes error, debug becomes debug. I considered changing AdLogger itself to forward into AppLog. That would leave every worker untouched, but the ad code would still show a second logging entry point, which defeats the aim of one logger. I also thought about using the chance to reword or re-level messages, and rejected it. Keeping levels one-to-one means nobody's log filters shift. AD_LOG_TAG keeps working as the tag, so ad output stays easy to filter.

Before editing I need to confirm that AppLog offers info, error and debug taking a tag and a String message, as AdLogger does. The call shapes here only work if it does. The file's imports still need a look. AppLog has to be imported, and the AdLogger import should go if nothing else in the file uses it, so no stale import is left. I should also check whether AdLogger is still referenced anywhere in the ad module once all workers are moved. If it is not, it may be removable later, but that is a separate decision.

A few edge cases. Nothing around the log calls changes. The empty-list check in onNativeLoad still calls loadFailStat and loadNext. The error callbacks still build their combined message and report it. The elapsed-time checks against the fixed long constants stay exactly as they are. biddingFail and biddingSuccess are still called in the same order after their debug lines. The debug line in the bidding-loss path calls reportMap.toString() and getSource().getSourceType(). It does so only inside the nativeResponse null check, same as before, so the swap adds no new null risk. If AppLog drops debug output in release builds where AdLogger did not, these bidding lines could disappear there. I should check how AppLog gates levels.

For testing, the main thing to pin down is that each callback still makes the same calls to loadFailStat, loadNext, biddingFail and biddingSuccess. A unit test with a mocked NativeResponse can check that onNoAd and onNativeFail each call loadFailStat with the combined code-and-message string and then call loadNext. If AppLog can be captured, a test can also check that the error callbacks log at error level under AD_LOG_TAG and the bidding paths log at debug level.